Pressing keys on the keypad writes what the user is typing to the log. The click handler logs the tapped button's tag index, the options and keys arrays, the resolved index, and the full accumulated input string. The index lookup helper also logs the value it searches for and the position it finds. Anyone who can read the device logs can rebuild both the keypad layout and the entered value. Log output should still show that these code paths ran, but it must not carry any entered or layout data.

Every NFilterLOG.i call here builds its message by appending runtime data to a fixed label from ViewUtils.decodeString, under a tag from NSaferCrypto.decodeString. In indexOf the data is the searched value and the resulting idx. In the button handler it is readTagIndex(btn), Arrays.toString(options), Arrays.toString(keys), a nested indexOf lookup, and inputString, which is the text passed to settings.setInputData right after. So each keystroke logs both the key mapping and the full value typed so far.

I'll keep each log call with its tag and label but drop the appended data. That keeps the trace of which code ran without exposing any values. Deleting the calls entirely would also work, but keeping them leaves the call order the same and the change small. There is one side effect to account for. The fourth handler log currently calls indexOf just to build its text, and indexOf logs on its own. Once that argument goes, that extra indexOf pass and its two log lines go too, and readTagIndex is no longer called for logging. I should confirm readTagIndex has no side effects the handler depends on. The value actually passed to setInputData does not change. Other files probably log input the same way, so I'll search for NFilterLOG calls that append variables and clean those up as well.

A test should capture NFilterLOG output while tapping a sequence of keys. It should assert that no digit, key array or partial input string appears in the output. It should also check that settings.setInputData still gets the same bytes for the same taps.